The class page's random-number and BMI tools crash when a field holds text that is not a usable number, such as a lone "-", a value too large for an integer, or a lone ".". Such input should be refused with the usual prompt and leave the previous result in place.

Today doGenerateRandom only checks that etRandomMin and etRandomMax are non-empty, then calls toInt(). doCalculateBmi does the same with toFloat() on height and weight. A half-typed "-", an out-of-range "99999999999" or a bare "." passes the emptiness check and then throws NumberFormatException, which takes the app down. I will make the guard test whether the text parses, using toIntOrNull and toFloatOrNull, so bad input falls into the same branch as empty input. That branch probably shows "请输入数值" or "请输入身高体重". I prefer this to wrapping the parse in try/catch because it reuses the existing message path. Restricting the input type is not enough, since a signed or decimal field still accepts "-" or "." on its own.

The tests should pin down that each unparsable value produces the matching prompt, not a crash. In the random case I loop over "-" and "99999999999" in the min field and reset ShadowToast each time. For BMI, after an earlier valid calculation shows "27.7", entering "." must give the prompt and leave tvBmiResult at "27.7".